The dialog subclasses use different names for the same base-dialog features. Setup goes through initInstance in one dialog and initDialog in another. The "user changed something" flag is set with setModified, setResultChanged or read with isTimeChanged. The title, callback and context fields also differ by dialog. The time picker's listener interface has its own name too. This makes the dialogs hard to read and change together. I want one consistent set of names across all dialogs, with no change in behaviour.

TimePickerDialogFragment builds itself through initInstance, while SelectionListDialog calls initDialog for the same job. The time dialog marks a real change with setModified(true). The list dialog uses setResultChanged(true). TimeItemDialogCallback then asks TimePickerDialogFragment.isTimeChanged(). The message view reads a field called title, the list dialog goes through dialogCallback and dialog.getContext(), and the fragment implements TimePicker.TimeWatcher. I am moving everything onto one vocabulary: setup, setDataChanged/isDataChanged, titleText, callback, dialogContext, dismiss() on the fragment itself, and TimePicker.OnTimeChangedListener. Keeping shims with the old names would let the drift come back, so I am renaming the callers outright. DialogBase, TimePicker and the other dialog subclasses need the same renames, and I still need to check each of them.

Behaviour has to stay exactly as it is. onTimeChanged formats the time as %02d:%02d and flags a change only when that differs, ignoring case, from currentTime. newInstance sets currentTime from markMode, and this has to happen before any change is reported, because a null currentTime would throw. In the list dialog, the value is stored, the flag is set, and the callback runs before dismiss, and that order must stay. A test should check three things. Reporting the same time as markMode leaves isDataChanged false. A different time sets the flag and updates getCurrentTime. The list click sets the flag before onPositive runs.